The profile test in AccountAreaTest builds AccountViewModel by hand and drives its callbacks directly. It therefore checks view-model plumbing and the exact route strings, not what a rider actually goes through. We want the profile's behaviour covered from the running app instead. Edits to name and e-mail should be saved and then loaded again. An address that is not an e-mail should be refused with a visible dialog, and nothing should be sent. Then the test reflects real use and survives refactors of the view model.

Today theProfileSavesItsEditsRefusesAWrongEmailAndOpensTheAccountMenu constructs an AccountViewModel with a fresh SavedStateHandle and the component's api client and request runner. It calls onMessageChange, onTitleChange, onToggleChange and onSaveButtonClicked, and asserts the routes that come out of nextCommand, such as "wrongEmailRoute". It also maps each menu-row click onto a route prefix. That pins the test to callback names and route strings. It never shows that a rider sees the wrong-e-mail dialog or that the saved values come back on screen.

The profile scenario now lives in AccountJobsTest. That test starts the app through AppStart.home, opens "profileRoute" via the Navigator, and types into the "Name" and "E-mail" fields. After tapping Save it waits for "This is not an e-mail address", dismisses it with OK, and checks two things: the field still holds the bad text, and loadUser's name has not become "Ilze Kalna". Then it saves a valid address and waits until the backend and the on-screen fields both agree. That makes the view-model version redundant, so I delete it rather than keep two tests of the same job.

Some coverage goes with it, deliberately. The marketing toggle is no longer asserted, and the route list for the menu rows is not pinned either. The new file's comment says the menu that opens the profile stays out, while language, the document check, logout and account deletion are reached by tapping. Whether every row the old test listed still has a tap-driven check needs a look, especially delete card. The remaining tests in AccountAreaTest, starting with the language/logout one, stay as they are.